When the travellers sheet is reopened from the check-in screen after dogs have been chosen, each stored dog comes back as its own row in the list of travellers to tick. These rows probably show no name, because a dog has none. The dogs are already counted in the sheet's dog counter, so the extra rows are redundant and confusing. The reopened sheet should list only people as tickable rows, with stored dogs (and bikes) shown only in their counters, for example as "2 dog(s)". The journey test should cover this.

TravellerSheetContent loops over every entry in the view model's items and draws a tickable row for each one. It reads the traveller and compares its uuid with the selection. When the check-in screen hands its travellers and dog count back through the "REQUEST_TRAVELLERS" result and the sheet is opened again, the stored dogs seem to end up in those same items as travellers with isDog set. The loop therefore draws one row per dog. Since a dog has no name, such a row probably renders an empty text next to its tick. Meanwhile the counter further down already reports the dogs.

I could remove the dogs from the view model's items instead. That is probably wrong, because the counters and the selection handed back on confirm likely depend on those entries. The test I have in mind also waits until the view model's items contain two dogs. The cleaner fix is to change only what the row list renders: keep entries whose traveller isPerson and leave the rest to their counters. Filtering on isPerson rather than "not a dog" also keeps stored bikes out of the rows. I'll add a short comment at the loop saying so, and change the sheet's doc comment from "travellers to tick" to "persons to tick" so it matches. The tap and tick logic stays as it is for the rows that remain.

There are edge cases. With no person travellers at all, the row list is empty and only the counters show. Ticking and the main-traveller rule apply to persons only, which is what they were meant for.

The test goes into the check-in journey suite. It sets the fragment result with an empty traveller list and a dog count of 2, waits for the travellers label to read "2 travellers", and clicks the selection button. Then it waits for the TicketSelectionSheet and for its shopViewModel items to hold two dogs, and idles the main looper. It then collects the Text semantics from every compose root inside the sheet dialog's decor view. It asserts that "2 dog(s)" is among them and that no empty text appears, which pins down that dogs are counted but no blank rows are drawn. I'll also extend the class header comment to mention this behaviour.